The Koin view-model definition objects, such as KChartViewModelDefinition and its siblings, name their invoke parameters p1 and p2. That hides which argument is the scope and which holds the injection parameters. Readers should be able to tell at a glance, with no change in behaviour.

Each definition object implements Function2<Scope, DefinitionParameters, ViewModel> and overrides invoke with parameters called p1 and p2. Those are the default names Function2 gives. In KChartViewModelDefinition, p2.elementAt pulls the chart type and stock ID by position, and p1.get resolves the three repositories. Nothing in the names says which is the scope and which are the parameters, so each reader has to check the signature again. I'll rename them to scope and parameters. I'll do it across every definition object at once so the naming stays the same throughout, including the one-line DynamicLinkTransferViewModelDefinition and the ones like StockViewModelDefinition that ignore both arguments.

This is purely a rename inside each override. The types, argument order, indices and qualifiers all stay exactly as they are. Kotlin may warn when an override renames a supertype parameter, since named-argument calls through Function2 could differ. That probably doesn't matter here because Koin calls these positionally, but it still needs a look. No new tests are needed. Existing module checks resolving each view model should keep passing.